Every view model posts its loading state with an explicit `<Any>` type argument, even though the target LiveData already fixes the type. The loading calls should read consistently across all screens without that redundant argument, while observers see the same Loading-then-result sequence.

In this class, both getRechargeDetail and rechargeCardRefund post Resource.Loading<Any>() to dataLiveData and then post the result of the IO call on Dispatchers.IO. The explicit `<Any>` repeats what the declared type of dataLiveData should already supply, and the same pattern appears in many other view models (SetPasswordVM, AccountVM, StoreVM, SettingVM and others). I want one uniform form, Resource.Loading(), everywhere. I prefer that over keeping the type argument in each call site or wrapping it in a per-class helper, because it is the least code and follows the LiveData's own type.

The risk is type inference. I still need to check how Resource.Loading is declared and what type each dataLiveData has, so that the empty call resolves in every file, including ones not in this class. If a LiveData is declared loosely, the compiler may fail to infer a type or pick a different one. In SettingVM I also want to switch launch({ … }) to a trailing lambda, though a trailing lambda binds to launch's last parameter rather than to block. A test should confirm that observers still receive Loading first and then the model's Resource, in that order, for both recharge calls.